The sync resume frames, starting with ResumeRefreshSelection, extend opaque types named a6.c_2 and Y5.c_2 and override an unclear method named w. Readers can't tell these are ordinary Kotlin coroutine continuations. They should use the real Kotlin continuation types and method names, so the code is understandable and stays compatible.

ResumeRefreshSelection is a continuation frame for MessageSyncManager.refreshSelection. Its w method stores the incoming result, ORs the sign bit into label, and re-enters refreshSelection(false, this). The behaviour is right. The problem is the naming: the superclass a6.c_2, the Y5.c_2 completion parameter and w are unclear names for what is plainly ContinuationImpl, Continuation and invokeSuspend. I'm switching to the kotlin.coroutines types rather than adding wrappers or aliases around the old names. That way the override actually matches the runtime's contract and no second naming layer survives.

The method body stays exactly the same, including the label |= Integer.MIN_VALUE step and the re-entry call. The sibling frames need the same treatment: ResumeRefreshAccount, ResumeApplyMessage, ResumeSelectConversation, ResumeReconcileConversation, ResumeManagerTask and ResumeSyncAccount. The same goes for suspend lambdas like BackgroundSaveCoroutine, which move to SuspendLambda and create. ResumeFramesTest should take a ContinuationImpl and call invokeSuspend reflectively, since ContinuationImpl's invokeSuspend is probably not public. It should pin down three things: the frame returns itself, result is stored, and label goes from 1 to 0x80000001.